The custom pull-to-refresh header, the load-more footer and the fragments that drive the refresh layout all use refresh types with short, meaningless names: `si`, `sk`, `sl`, `so`, `sr` and `st`. Layout calls like `O000000o` and `O00000Oo` are just as opaque. Nobody can tell from reading this code which type is the header interface, the layout, the state, or the listeners. These types should carry readable, descriptive names everywhere they are used, with behaviour unchanged, so the refresh code can be maintained.

Today `RotatingRefreshHeader` extends `InternalAbstract` and implements `si`. Its `onFinish` takes an `sl`, and `onStateChanged` takes an `sl` plus two `so` states. From how they are used, `si` is the refresh-header interface, `sl` is the refresh layout, and `so` is the refresh state. The footer similarly gets an `sk` kernel in `onInitialized`. In the fragments, `st` and `sr` are the refresh and load-more listeners. The layout methods are probably the listener setters, `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`, judging by their arguments and the comments around them. I'm renaming the types to `RefreshHeader`, `RefreshLayout`, `RefreshState`, `RefreshKernel`, `OnRefreshListener2` and `OnLoadMoreListener`, and I'm giving the methods matching names. Nothing about behaviour moves. The rotation reset in `onFinish` and the flag clearing in `onStateChanged` stay exactly as they are.

A rename like this has to land everywhere at once, or the build breaks. That means the declarations of the types themselves and every importer across the project, including `LoadMoreFooter`, `MessageListFragment` and `NearbyClass2Fragment`, and any others I still need to search for. The overloaded setter calls use casts in lambdas, and those casts must name the new listener types. That is how the right overload gets chosen, so each cast needs care. No new logic is being added, so a successful compile plus a quick manual check is the test. The check: pull to refresh, load more, and confirm the icon resets upright after finishing.